The wallet screen subscribes to live updates of the user's coin balance and never unsubscribes. After the screen is closed, changes to the balance keep reaching the dead activity and updating its views. The subscription should end when the screen is destroyed, so closed screens stop reacting and leaking.

Right now loadUserCoins attaches a ValueEventListener under Users/uid and throws away the return value. Nothing ever detaches it, so the database keeps calling back into a destroyed WalletActivity, writing to its coins TextView and holding a reference to it. Because addValueEventListener returns the listener, I can keep it in a field, coinsListener, and call removeEventListener in onDestroy on the same reference path, Users/uid. I'll guard it with a null check so that a screen with no signed-in user, where nothing was attached, skips the removal. It runs before super.onDestroy. The transaction and spin screens have the same pattern and get the same fix, each removing from the exact path it attached to.

The test should drive the activity through an ActivityController. It first checks that the balance shows 20000. Then it destroys the activity, writes a new coins value, waits, and asserts that the TextView still reads 20000.